AlbumAction's tap guard uses a double-click check that lives on a screen-measurement helper, ScreenUtils. Click debouncing belongs with the click utilities. The album action should use the click-focused helper and still drop rapid repeated taps, so the dialog never opens twice.

Right now AlbumAction.onClick guards its work with ScreenUtils.isFastDoubleClick(). When the check passes, it looks up the cached login user through ServiceLocator and IUserCore. A null user, or any gender other than 2, gets the plain options. The debounce logic belongs with the click helpers, alongside ClickHandler, so I'm moving the call to ClickUtils.isFastDoubleClick(). I'm also swapping the ScreenUtils import for ClickUtils.

I need to confirm that ClickUtils exposes isFastDoubleClick with the same no-argument signature. I also need to confirm it keeps the same time window and shared state, so the behaviour doesn't quietly change. Other callers of ScreenUtils.isFastDoubleClick probably exist, and they still need a look. A test should check that a second tap inside the window is ignored and a later tap is handled. It should also check that the gender branch, including the null-user case, still picks the same options.